Querying the label list for a namespace currently does nothing with the reply. The result is only logged, so the screens that show labels never receive the list, and after a query they keep stale or empty data. The label list that comes back should reach the shared label state, so that screens listening there update.

In LabelReqManageHelper the label-list query sends a GET with labelListReqBean. Its callback is typed CommonResBean<Any> and only logs and hides the progress dialog. The method takes no callback, so the label list never leaves this request. Giving the method a callback parameter would mean changing every caller. There is already a QueryLabelListCallBack that takes the namespace and, as far as I understand it, stores that namespace's labels in LabelManageHelper, which the screens observe. I'll use it. For it to accept the reply, the callback needs a concrete type: CommonResBean<List<LabelBean>>, which means importing LabelBean.

I keep the log line and hideProgress before the hand-off, and the failure path stays as it is. I still need to check how QueryLabelListCallBack handles a non-success code or a null data list, because this success path itself never checks code. A test should stub the endpoint with a list and assert that LabelManageHelper holds it for the right nameSpace, and also that its listeners are notified.